The view-binding classes for our screens do not use ButterKnife's own binding helpers. They depend on a separate package, `e.c`, whose classes have unclear names: `ViewFinder` and `SingleClickListener` here, and `b` and `c_2` elsewhere. The cargo services fragment's binding is one of them.

I want these bindings to use the ButterKnife library's standard internal helpers for finding, casting and click handling. All screens would then bind views and guard against repeated clicks the same way the library does. Nobody would need to maintain or puzzle over the `e.c` helpers. The fields, ids and click targets that are bound must stay exactly as they are.

Right now `CargoServicesFragment_ViewBinding` fills ten fields on the fragment with `ViewFinder.findRequiredViewAsType`. These are the goods `RecyclerView` and nine `TextView`s for weight, count, volume, insured value, proxy charges, send, receive, pay and package type. Each call passes the source view, an `R.id`, a description such as "field 'rvGoodsList'" and the expected class.

The send-out button works differently because it is both a field and a click target. It is found once with `ViewFinder.findRequiredView` and cast into `btnSetOutDetail` with `ViewFinder.castView`. The raw view is kept in `btnSetOutDetailView` so unbind can detach the listener later. It then gets an anonymous `SingleClickListener` whose `doClick` calls into the fragment.

The problem is the dependency, not the logic. `ViewFinder` and `SingleClickListener` live in `e.c`, a package whose purpose and origin are unclear from its name. The sibling bindings reach the same kind of helpers through even less readable names, `b` and `c_2`, with calls like `c_2.d`, `c_2.c`, `c_2.b` and `c_2.a`. ButterKnife already ships helpers with the same shape, and `butterknife.Unbinder` is already imported here. So I can point the binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead:
- `findRequiredViewAsType`, `findRequiredView` and `castView` keep their argument order.
- The listener still has an overridable `doClick(View)`.

That makes the change a straight substitution of imports and call receivers. Every id, description string and field assignment stays put.

I am choosing this over two alternatives the code hints at. One is renaming or wrapping the `e.c` classes in place, which would keep a private copy of library behaviour we then have to maintain. The other is hand-writing `findViewById` calls, which would drop the descriptive failure messages and the click guard. Using the library's own classes keeps the existing call pattern and keeps the descriptive strings in the error path.

There are a few edge cases to check. The click guard must still swallow rapid repeat taps, and I should confirm the debounce behaviour of `DebouncingOnClickListener` matches what `SingleClickListener` did rather than assume it. The unbind path relies on `btnSetOutDetailView` being set before the listener is attached, and that ordering does not move. The captured `target` in the anonymous listener is unchanged, so the comment about it holding the fragment still holds.

The same swap has to happen in every other binding that imports from `e.c`:
- `PayReviewResultActivity_ViewBinding`, where `c_2.a` becomes `Utils.castParam` so `onConfirmClicked` still receives a `Button`.
- `SampleMessageDialog_ViewBinding`.
- `AboutInfoActivity_ViewBinding`, including the click-only rows.
- `GoodsExceptionActivity_ViewBinding`.
- Probably more beyond these.

After that I need to search for any remaining references to `e.c` before deciding whether that package can go. I also need to confirm the ButterKnife runtime dependency exposes the `internal` classes in our build.

A test should inflate the fragment's layout and bind it, then check three things:
- All eleven fields are non-null and of the declared types.
- A layout missing `btn_set_out_detail` fails with a message containing "field 'btnSetOutDetail' and method 'openSetOutDetail'".
- A click on the button reaches the fragment's handler, while two immediate clicks reach it only once.

Calling unbind should leave the button with no listener.